The keyword-trigram helper walks its start positions through opaque, short-named range and iterator types, with casts and field reads like `.c` and `.a()`. Nobody can easily tell what the loop does. It should read in terms of ordinary Kotlin range types while hashing exactly as it does now.

Today the helper sets `min` to the smaller of 3 and the keyword length. It builds a range from 0 to `keyword.length() - min` with step 1 and collects hashes into a HashSet. To iterate, it casts the iterator to `C5.c_2` and reads a boolean field `c` as the has-next test, then casts to `k5.B_2` and calls `a()` for the next int. Those names say nothing. I'll type the range as `kotlin.ranges.IntProgression` and build it as `IntRange(0, keyword.length() - min)`, which includes both ends with step 1 just like the current three-argument form. I'll loop with `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()`. I'm keeping the explicit iterator loop rather than rewriting it as a plain for loop, so the change stays mechanical and matches the same pattern in other files.

Keywords shorter than three characters give a range of 0..0, so there is a single start and one full-length run. That has to stay true. A test should pin the hash set for "ab", where the comment gives 5027, and for a longer keyword with several starts.